Several names in the widget preview code mislead readers. A variable called `uri` actually holds a package name, and the AsyncTask callbacks take opaque `os` and `o` parameters. Related files have the same problem. The names should say what the values are, with no change in behaviour.

In `LoadGridItemsTask`, `doInBackground` takes `Object[] os` and casts it to `Void[]` for `loadItems`, and `onPostExecute` takes `Object o` and casts it to `ArrayList` for `applyItems`. Inside the loop, the value passed to `GridItemCache.get`, `setPackageName` and `GridItemCache.put` is named `uri`, although it is clearly a package name. This is the same kind of naming drift the sibling files have: `score` for a delete flag or a saved id, `xChunks` for rows, `offset` for alignment, and `packageName` for a display label. I want `params`, `result` and `packageName`, which say what the values are.

This is purely a rename. The cache key string, the builder arguments (icon pack, label font, color, item size) and the reuse of cached items all stay the same. Every reference has to follow each rename, including the loop variable's declaration and the uses inside both callback bodies. The check is that the code compiles and that cache lookups still hit for the same package.